The PDF preview screen, like several other activities in the app, carries noise that hides what the code does. The API-level check for the permission branch compares against a bare number. The connection returned by the network helper is cast to a type it already has. Strings read from JSON get wrapped again in String.valueOf before they are parsed. Lint flags all of these. I want this screen tidied so the intent reads plainly and the warnings go away, with exactly the same runtime behaviour, and the same tidy-up kept consistent across the other activities.

In onCreate the permission block tests Build.VERSION.SDK_INT == 23. Only that level checks READ_EXTERNAL_STORAGE first, and every other level requests write and then read without checking. Build.VERSION_CODES.M is 23, so naming the constant keeps the same single-level test and shows which release is meant. I leave the logic itself alone, because this is a readability pass and not a rework of the permission flow. In the POST helper the result of NetCipher.getHttpsURLConnection(url) is cast to HttpURLConnection. That method probably returns an HttpsURLConnection, which is already a subtype, so the cast adds nothing and can go.

In the two download handlers, var2 comes from test_result.substring(var) and dataString comes from json.getString("data"). Both are already Strings, so String.valueOf around them is redundant. The one case where dropping it could matter is a null argument. String.valueOf would turn null into the text "null" and give a JSONException, while the JSONObject constructor would fail differently. Neither value can be null here: substring never returns null, and getString throws rather than return null. So the existing JSONException handling, which only prints the error and downloads nothing, still covers every path.

The same pattern appears in the other activities and gets the same treatment: the nelg_fich null-text checks, the JSON parsing in the search screen, and the query parameters. For values that come from getString the reasoning carries over. The login fields id_text and mdp_text and user_lang still need a look to confirm they can't be null when passed to appendQueryParameter. As for tests, nothing new is expected. A check should confirm that the API-23 branch is still taken on exactly that level, and that a response whose "data" holds a JSON object with a "url" still produces the same ITO_-prefixed value.